In the paired text chat, picture messages do not show as pictures. When the partner sends a picture, the row shows the image address as plain text, and the image area of each row is always hidden. Picture messages should appear as the picture itself, with no text line under them. This applies both to pictures the partner sends, including inline data addresses, and to ones I send through the compose screen from this chat. The text chat should match how the match chat already shows pictures, and a test should prove that a picture arrives, goes out and is visible on screen.

In the live chat adapter, `getView` inflates the local or remote row layout and hides the `R.id.image` view once, when the row is created. It then writes `message.text`, or `message.imageUrl` when there is no text, into the text view. A picture message therefore becomes a line holding its URL, and nothing ever makes the image visible. That is the cause.

In the adapter I will bind both parts of the row on every call. Rows are recycled between text and picture messages, so hiding the image at inflate time cannot stay. I will keep the image URL as the image view's tag. I will only reset visibility and start a load when the tag differs from the message's URL, so rebinding the same row during scrolling does not reload it. The load goes through the same image loader that probably serves the match screen, rather than a hand-written decode, so it copes with both data: and http URLs. The text view gets `message.text` and is set to GONE when that is null. This covers a recycled view moving from picture to text and back.

The test for the text chat should go past counting rows. I plan to have the partner send a small solid-blue JPEG as a base64 data URL. I then wait until there are three rows and the newest row's image really shows blue, and after that check that its text is GONE. To check real pixels, Robolectric needs native graphics mode, and the colour check needs a tolerance because JPEG shifts colours a little. I will read the middle pixel of the drawable's bitmap. The ListView only has children for visible rows, so I will find the newest row from the last visible position minus the first, relying on the list staying scrolled to the end.

For the outgoing side I want to reuse the match image test's compose helper instead of copying the picker dance. That helper has to become reachable from this package and take any Activity, not only a MatchActivity. After tapping send, the compose screen finishes. Robolectric does not feed that result back on its own, so I will hand it to the chat activity myself with `receiveResult`. The partner should then receive a `chatMessage` whose imageUrl is an http address, meaning the served copy. The fourth row should show green, which tells it apart from the blue one before it.

Around this I will tighten related tests. The match image test will colour its picture and wait for it to actually render. The match chat test will assert that a text row keeps its image hidden. The avatar test will check that the avatar button really displays its picture. Those tests need the same shared pixel check, so it belongs in the test Driver.